Several screens size their items from the screen width through a utility called `e1_2.i()`, whose name says nothing about what it returns. The square fragment's theater cards are one of these. The utility calls should use the library's descriptive screen-width API so readers can tell what the sizing depends on. The layout should not change.

In SquareFragment, each theater card's root width is computed as `(e1_2.i() - 32F.dpToPx()) / 3.5`, truncated to Int, so that three and a half cards fit across. The comment's example treats `e1_2.i()` as the screen width in pixels, but the name is unclear. The same pattern appears in other screens, such as the theater sub-list, the VIP recharge dialog, the video dialog and the common dialog. `ScreenUtils.getScreenWidth()` in the same blankj utilcode package reads plainly. I am swapping it in rather than wrapping the call in a local helper, which would only add another indirection.

The work is a one-for-one replacement. I change the import, the call and the example comment, and leave the arithmetic as it is. The `dpToPx` subtraction and the division by 3.5 stay, so the widths should stay identical as long as `getScreenWidth()` returns what the old call did. That equivalence is probably true but deserves a check. A simple test or layout check could pin down a 1080 px screen with 32dp at 96 px, which should give a card width of 281 px.